The appointments list screen no longer builds or behaves as a normal AndroidX fragment. Its lifecycle callbacks, the pull-to-refresh hook, the scroll listener, the dialog and snackbar calls and the calendar permission request all use short, unclear method names that match nothing in the Fragment, RecyclerView, SwipeRefreshLayout, Snackbar or loading-indicator APIs. Lifecycle events and refreshes are therefore never delivered. The screen should compile against the standard libraries and behave as before: hide and restore the bottom navigation, refresh on pull, request the calendar permissions, and ignore network replies that arrive after it is gone.

Right now the fragment declares F1, g1, n1 and r1 as if they were overrides, implements SwipeRefreshLayout.j_2 with a z() method, and relies on U0(), j0() and F0() from Fragment. None of these names means anything in the AndroidX libraries. The same holds for W2 and S2 on DialogFragment, k, j and f on AVLoadingIndicatorView, j0 and V on Snackbar, and o, t_2, a and b on RecyclerView. The file's comments already say what each call is meant to do. The one about r1 and returnToHome showing the bottom navigation again describes onPause. The one about the adapter being rebuilt before z() reloads describes onRefresh. The guard "context is set and U0() holds" describes isAdded().

I want to map each name to the real API its use implies. F1 clears the bundle after the super call, so it is onSaveInstanceState. g1 takes a Context and casts it to FragmentNavigator and NavigationHost, so it is onAttach. n1 inflates the view, so it is onCreateView. j0() is passed as the manager to show bottom sheets from this fragment, so it becomes getChildFragmentManager(). F0() supplies getString and getColor, so it is getResources(). On the indicator, k and j become show and hide, and the initial f in bindViews becomes smoothToHide. Snackbar's j0 and V become setBackgroundTint and show. The scroll callback becomes addOnScrollListener with onScrollStateChanged and onScrolled. I am renaming, not restructuring, because the other fragments touched in this same pass get the same renames, and keeping the behavior identical makes the change easy to review.

The permission launcher needs more care. It currently goes through a ResultLauncher with a MultiplePermissionsContract and a j2 registration call. I would rather use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, typed as ActivityResultLauncher<String[]>, than keep the separate contract and launcher imports. handlePermissionResult already reads a map keyed by permission name, checks for a non-empty result, and uses Boolean.TRUE.equals for READ_CALENDAR and WRITE_CALENDAR, so it fits the standard contract's Map<String, Boolean> callback. Registration stays in the field initializer, which runs before the fragment is created, as registration requires.

Two changes are not renames. buildPatientParams and the body passed to getPatientsAppointments go from Map<String, Object> to Map<String, String>. This probably matches how the service method is declared. OrganDonationFragment moves its save params the other way, to Map<String, Object>, so I need to check each ApiService signature rather than assume one type for all. The comment there notes that civilId is sent as a string here but differently in buildRescheduleParams, so narrowing the value type here fits. In the cancel dialog's onRetry, clearPending() becomes dismiss(), which is what OrganDonationFragment's onRetry calls as well. I should confirm that the dialog class has no other duty that clearPending covered.

On edge cases, every network callback must still return early when context is null or the fragment is no longer added. The finally-style hide() calls after caught exceptions must still run. onAttach still throws ClassCastException if the host lacks either interface, which is what the comments describe. The comments that mention the old names also need updating, so they keep matching the methods they refer to.

A test should pin down behavior that was silently lost. Attaching hides the bottom navigation and onPause shows it again. Pulling to refresh calls refreshOrLoadAppointments. Granting both calendar permissions rebuilds the adapter and reloads, while denying either shows the toast. A reply that arrives after the fragment is detached touches no views. The build itself, compiling against AndroidX, is the first check.